The news display and other screens call toString() on values that are already strings, such as getStringExtra results and intermediate replaceAll results. This is redundant noise that hides what the text-cleanup chains actually do. Remove it without changing what gets displayed.

In tmpNewsDisplay, the news description comes from getStringExtra("newsdesc"). It then passes through a chain of replaceAll calls that turn the double-escaped "&amp;ldquo;", "&amp;lsquo;", "&amp;rsquo;", "&amp;#39;" and "&amp;quot;" forms into quotes and apostrophes, and strip "&amp;nbsp;" and "&amp;zwj;". The result goes to the WebView through loadDataWithBaseURL. Along the way, toString() is called on the extra and twice more in the middle of the chain. Each of these returns the same String, so they add nothing.

Dropping them leaves the replacements, their order and the output unchanged. One edge case needs a check. If "newsdesc" is missing, the old code threw a NullPointerException at the first toString(), and the new code throws at the first replaceAll(), so the failure stays the same. The same cleanup applies to ChapterActivity, BookListAdapter and SearchResultAdapter. A test should confirm that a sample description still renders with the same quotes and with nbsp and zwj removed.